The music API interface declares every endpoint with opaque short names (f_2, f0_2, i_2, t_2, q_2, o_2 and the like) where the HTTP annotations, the response wrapper and the coroutine continuation belong. Nobody can tell at a glance which marker is a header, a query value or a multipart part. The interface should use the standard Retrofit annotations and types and the Kotlin continuation type. Every endpoint's method, path, headers, query values and form parts must stay exactly as they are. This matters so the API surface can be read, reviewed and maintained against the libraries it actually uses.

Right now MusicApi tags each method with annotations whose names say nothing. @qk.f_2 sits on the read endpoints like "suno/status" and "v1/songs". @o_2 marks the posts, @b_2 marks the two "{id}" deletions, and @l_2 precedes the multipart posts. Parameters carry @i_2 for the Authorization, package-name and X-Device-Id values, @t_2 for taskId, limit, version and type, @s_2 for id, @q_2 for form fields and file parts, and @qk.a_2 for request objects. discoverMusic also carries a @qk.k_2 with "Accept: application/json". Each method's last parameter is an f_2 continuation, often over f0_2<...>. That is a suspend function seen from Java that returns a Retrofit response.

The problem is purely legibility. The usage pins each name down. f_2 carries a path on fetches, so it is GET. t_2 is Query, s_2 is Path, q_2 takes MultipartBody.Part, so it is Part. l_2 is Multipart. a_2 is Body and k_2 is Headers. f0_2 is retrofit2.Response and bj.f_2 is kotlin.coroutines.Continuation. I want those real names so the javadoc notes ("unnamed because each part carries its own headers", "sends the package name as a packageName query value") can be checked against the code.

I will map name-for-name and change nothing else: same paths, same header and field names, same parameter order, same generic shapes. Today GET, Body and Headers are written fully qualified (qk.f_2, qk.a_2, qk.k_2), while the others go through imports. I keep that split with retrofit2.http.GET, retrofit2.http.Body and retrofit2.http.Headers. That keeps the edit mechanical and the import block parallel to the current one. Importing them would also work, but it is not needed to fix the problem. The two static $default helpers take a raw f_2 continuation. They become a raw Continuation. Their mask handling stays untouched: per their comments, mask bit 8 means limit was omitted and becomes 100, and a non-null handler still throws.

A few spots need care. The unnamed @Part parameters on generateMusicFromImage, uploadHumAudio, cloneVoice, trainVoice and generateVideo must stay unnamed. Those are MultipartBody.Part values, and Retrofit expects no name for them. instrumental and defaultParamFlag stay plain booleans under @Part. discoverMusic keeps only its query value and the static Accept header, with no auth headers. deleteVideo and deleteSong keep @Path("id") matching the "{id}" placeholder. Any mismatch there would fail when the method is first called, not at compile time.

The same renaming is needed in the sibling service interface, MusicApiService, which uses the same opaque annotation set under different prefixes. It also applies to the DAO implementations that refer to Room and SQLite types through short names. Those should move together so the project refers to one consistent set of library types. Callers of these interfaces are probably Kotlin suspend call sites, so they should not need edits. I still need to check that nothing else imports the short aliases by name.

For a test, I would build the interface with Retrofit against a mock server and assert each call's verb, path and query string. I would assert the three auth headers on authenticated calls and their absence on the sample, tutorial, style and discover calls. I would check that the multipart bodies carry the named fields plus the unnamed file parts, and that the delete paths substitute the id. I would also cover the $default helpers: mask 8 sends limit 100, mask 0 keeps the caller's value, and a non-null handler throws UnsupportedOperationException.